The OTP and splash screens' view binding IDs and a splash constant were renamed, but this callback still refers to the old names (resendButton, verifyButton, DEFAULT_CODE). The project no longer compiles. It should build again, and the resend-code flow should keep its current behaviour.

When the server answers a resend request, this callback shows the message, cancels and restarts the countdown, re-enables the resend button at full alpha, and disables verify. OtpActivity now binds those views as resendCodeBtn and btnVerifyOtp. The text watcher re-enables btnVerifyOtp once four digits are typed. The old field names on binding are gone, so this file breaks. The splash branch also reads SplashActivity.DEFAULT_CODE, and that constant is probably now SPLASH_INITIAL_STATE. I still need to confirm that in SplashActivity.

The fix is a plain rename. The logic does not change: resend stays enabled right after startCountdown, even though the countdown's onTick disables it again. Verify stays off until the watcher turns it back on. I'll keep that order. Elsewhere I should search for any remaining references to the old binding names, such as backButton, otpInput and otpInfoText, and to DEFAULT_CODE. A build is the main check. A UI test could confirm that after a resend, verify is disabled until four digits are entered.